The grid-loading classes keep the item being built from each JSON product in a field named `tems`, which looks like a truncated typo. This is confusing to anyone reading or searching the code. The field should carry a clear name across every class that builds `Grid_View_Items`, so the code reads consistently. Behaviour must not change.

In `Grid_Async_Task_High`, the field `Grid_View_Items tems` is assigned a fresh `Grid_View_Items` for each product inside two parsing loops. Which constructor form is used depends on whether `imageArray` is null, passing either an empty string or `imageArray.toString()`. The result goes into `page` in one loop and `arrayList` in the other. The name `tems` means nothing, so I'm renaming it to `item`. That is the obvious word, and it matches the type. The field is package-visible, so I should check that nothing else in the package touches `tems` on this class. Probably nothing does, but it needs a look.

The same typo appears in `Grid_View_Async_Task_Sort`, `Grid_View_Async_Task`, `Async_Task_Price_Filter`, `Search_Result` and `Home_Fragment`. I'll rename all of them together so nothing is left mixed. I considered making the variable a local inside each loop instead. That would be a scope change, though, and I want this to stay a pure rename. No test logic changes. The build compiling cleanly, with grids filling exactly as before, is what matters.